Many activities have a method called resumeTracking() that has nothing to do with tracking. It loads data, registers SMS receivers, redraws history, or in web screens supplies the fixed title. Readers misread these methods. Each one should have a name that says what it does, with behaviour unchanged.

In this web activity, resumeTracking() returns the url field, which stays null unless something assigns it. onCreate calls it twice: once to decide setTitleFixed (fixed only when the text is non-empty) and once to pass it to setTitle. Subclasses such as AboutActivity, CommonProblemActivity and GoodsInfoDetailActivity override it to return a string resource, so in practice it is the fixed-title hook. I am renaming it to getFixedTitle() and keeping the body and both call sites as they are. This is a pure rename. GoodsComputeIllustratesActivity returns a page address from a string resource through this hook, and that probably deserves its own look later.

Every override has to be renamed together with the base method. The ones with @Override will fail to compile if I miss them. A subclass that declares resumeTracking() without the annotation would silently stop being called, so the remaining WebActivity subclasses still need checking. The unrelated resumeTracking methods elsewhere get names of their own, such as loadDetail, loadAddresses and listenForSmsCode. A test should pin down that a subclass returning non-empty text gets a fixed title equal to that text, and that the base class, returning null, leaves the title unfixed.